When a Celeste slime is hit, it gets pulled toward whoever hit it instead of being knocked back away from them. It should be pushed away from the attacker, the way knockback normally feels. A regression test should pin the direction down.

In CelesteSlimeEntity's knockback handling, the code normalizes the direction vector and scales it by event.getStrength() to build a "pull". It then sets horizontal motion to half the current speed plus that pull, and it keeps vertical speed unchanged. The direction points from the slime toward the attacker, so adding it moves the slime toward the attacker. The sign is wrong. I'll negate the strength when scaling, so the result is a push away from the attacker, and rename pull to push to match. I'm keeping the halving of horizontal motion and the unchanged vertical component. The existing comment already describes the result as a push.

A test in SlimeTest should spawn a green slime and call knockback with strength 1 and ratio x -1, meaning the attacker is to the west. It should assert that the resulting delta x is positive, which pins down the direction. The existing vertical and z handling stays as it is.